The date sent when loading detailed workout stats in the total check-ins screen is formatted with the device's default locale. On some locales the "yyyy-MM-dd" string can come out with non-ASCII digits, and the server may reject it or misread it. The date should always use plain Western digits, whatever the user's language.

Right now loadCheckIns builds today's date with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That uses the device default, so users set to languages such as Arabic or Persian can get localized numerals in a string that is meant to be machine-readable. Lint usually flags this pattern too. Passing Locale.US pins the pattern to ASCII digits and keeps the output stable. That is the fix I want, not reformatting the digits by hand or switching date APIs. The pattern only has numeric fields, so the choice of locale only affects the digits, not month names.

The only other code change is importing java.util.Locale. Other SimpleDateFormat uses elsewhere in the project probably deserve a look for the same issue. A test should set the default locale to one with non-Latin digits, trigger loadCheckIns, and check that fetchDetailedWorkoutStats receives a date of the form yyyy-MM-dd made only of ASCII digits.